The shared menu base class names its fields badly. The menu manager is called `item`, the progress config is called `container`, and the catalog singleton is called `state`. The director's list-switching call is named as if it changed a render mode. Scenes like BlockScene read confusingly as a result. The names should say what each thing actually is, and behaviour should stay exactly the same.

Today BlockScene's `isOutOfRange` takes a ProgressConfig parameter called `container`. It checks whether its width is below scaleX or its scaleY exceeds the limit. The scene also reads the inherited `container` and `state` fields. It then calls `GameDirector.instance.setRenderMode` with 2 or 0. That method only stores the value as the factory's list type and sends command -2, which makes MenuFactory build a ChapterScene or another list scene. So "render mode" misdescribes it. "Opening a list" is what really happens. Likewise `container` is progress data, and `state` is the ItemCatalog.

The fix is to rename the MenuControl fields to `manager`, `progress` and `catalog`, along with their private setters. I'm renaming GameDirector's method to `openList` and MenuFactory's `menuType` to `listMode`. Every user must follow: the subclasses BlockScene, ReadScene, ChapterScene, StatusScene and MapScene, and also SceneUtil. I'll rename the local helper parameter to `progress` too, so it matches the field it shadows. A pure rename should leave every comparison and argument untouched, such as `itemIndex - 1` and modes 0, 1 and 2. The check afterwards is that the project compiles and that list navigation still opens the same scenes.